In the boarding payment toggle, the pay step and the cancel step are tangled together, which makes it hard to see that they never both run. One request should do exactly one of two things. Paying creates a payment record. Cancelling stamps a cancel date on that boarding's open payments. It should never do both, and the code should make that obvious at a glance.

Right now the toggle creates a new "payment" row inside one branch. The branch is probably guarded by `!paid`; I need to confirm its condition. After that branch, an unconditional for-loop picks its source with `paid ? server.rows("payment", account) : new ArrayList<...>()`. Inside the loop it sets `cancel_date` on rows whose `boarding_id` matches and whose `cancel_date` is null. The empty-list ternary is a roundabout way of saying "only cancel when already paid", and readers have to work that out. I'll move the cancel loop into an `else` of the existing branch and iterate `server.rows` directly. That drops the throwaway list and ties cancelling to the same decision as paying.

If the branch condition really is `!paid`, behaviour stays the same. If it is something narrower, cancelling will now also run whenever that condition fails, so I need to check it before relying on this. The return message still depends on `paid`. A test should toggle twice. The first call should add one payment with no cancel date. The second should set `cancel_date` on that row and add nothing. Payments for other boardings should stay untouched.